The student's leave history list treats the row menu as an approval screen. Its listener contract comes from a core package and, per the code's own comment, "Edit" approves the leave and "Delete" rejects it. On a user's own leaves those entries should edit or delete the leave. The list should use a contract that offers exactly those two actions on a leave and its position.

Today the adapter takes a `LeaveHistoryListener` from `app.core.leave.listener`. The popup comment says the "Edit" entry approves and the "Delete" entry rejects. That listener probably carries approve and reject callbacks suited to a reviewer's screen, not to a user looking at their own leaves. I want a small interface in a shared package, `app.common.leave.callbacks.LeaveItemListener`, with `onEditClicked` and `onDeleteClicked`. Each takes the `AllLeaveBean` and its position, and the field and constructor take that type instead.

I could add edit and delete methods to the existing listener. That would keep approval semantics mixed into a list where they don't apply, so a narrow contract is cleaner. The row wiring stays the same: the edit entry gets `LeaveHistoryApproveListener` and the delete entry gets `LeaveHistoryRejectListener`, each given this adapter, the item and the position. Those helper classes still need a look so that they call the new edit and delete callbacks. Their names are now misleading but can stay for now. Every place that builds this adapter must pass an implementation of the new interface. I'll fix the comment to say edit and delete.

A test should pin down that tapping Edit calls `onEditClicked` and tapping Delete calls `onDeleteClicked`, each with the right item and position.